In the splash screen's festival checks, the hard-coded festival date is held in variables named strToday and my_Today, although that date is not today. Reading needNewYearWish and needPongalWish, it looks as if today is being compared with itself. The variables should be named for what they hold, so the date-window logic reads correctly. Behaviour must not change.

Both needNewYearWish and needPongalWish parse the current date from getCurrentDate() and a fixed festival date, "05/01/2020" and "18/01/2020", with a dd/MM/yyyy SimpleDateFormat. They then call daysBetween(current, festival) and return true when the result is between 0 and 10 for New Year, or between 0 and 9 for Pongal. The problem is the naming. The second date is called strToday and my_Today, so daysBetween(my_currentDate, my_Today) reads like two "now" values. I'm renaming them to strWishDate and my_WishDate in both methods. The two methods are near-duplicates, so I'm keeping the names the same in both rather than renaming only one.

I could fold both methods into one helper that takes the date and the window, but that changes structure. This task is a pure rename. It goes with other renames in the project, such as imgeUri to imageUri, isMeadiPlayerReadytoLoad to isMediaPlayerReadyToLoad, and utils_2 to com. The renamed date variables are all local variables, so nothing outside the methods refers to them. The date strings, the argument order to daysBetween, the bounds, and the exception handling stay as they are. A test should confirm both methods still return true inside their windows and false just outside. Since getCurrentDate is read inside each method, that test probably needs a way to control it.